The Robolectric test driver that walks the app like a phone does not follow Android's lifecycle when screens stack. When a new activity starts, the one under it stays resumed. When the top activity finishes, the one that comes back is never restarted or resumed. While the driver waits, the main looper's clock stays still, so delayed posts and animations never run. A dialog left showing by a covered activity is also reported as the current screen. The call tests need this to behave like a real device, because ringing, timeouts and onResume/onPause logic all depend on it.

At present, `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and leaves every earlier controller as it was, so the activity below stays RESUMED. In the settle loop, finishing activities go through `pause().stop().destroy()` without any check on their state. Nothing brings the activity underneath back to the foreground. The loop sleeps 20 ms on the wall clock, but the paused main looper never moves, so anything posted with a delay (ring timeouts, SVGA or other animations) does not fire. `dialog` returns the latest showing dialog from `ShadowDialog.getLatestDialog()`, even when it belongs to a covered activity.

I plan to copy the phone's order. Before launching, I pause every controller whose lifecycle is RESUMED. After `setup()` on the new one, I stop those that are still STARTED. Anything that was never resumed is left alone. Each transition is guarded by reading `currentState` through `LifecycleOwner`. Calling `pause()` or `stop()` on an activity already in that state would throw or double-fire callbacks, and the unconditional `pause().stop()` chain on finishing activities has the same risk: an activity that finishes while already stopped below the top would be paused again. So teardown only pauses if RESUMED and only stops if STARTED, then destroys. After teardown, the last non-finishing controller is restarted if it is CREATED and resumed if it is STARTED. A non-AndroidX activity gives a null state and is skipped, which is acceptable. One caveat: `launch` used to return `top`. If the launcher activity finishes during setup, `top` could now throw or point to the wrong activity, so `launch` will return the activity of the controller it just built.

For time, I advance the main looper by the same 20 ms after each sleep using `idleFor`. That way the virtual clock keeps pace with real time, and the tests' wall-clock deadlines still mean the same thing as timeouts inside the app. I prefer this over idling the looper completely, which would jump all pending delays at once and skip the ringing state.

For `dialog`, I accept the dialog only if its `ownerActivity` is `top`. A dialog with no owner is treated as belonging to top. The new call tests should pin down several behaviours: the home activity gets onPause when the call screen opens and resumes after the call ends; a call that is never answered rings and then times out; and the say-hi dialog on the covered home screen is not reported as the call screen's dialog.